After a spelling exam, the unit screen's "learned N words" status reports the wrong number. It should count the words the pupil has actually learned in that unit, so a pupil who missed some words sees the right total and trusts their progress.

In the unit activity, two branches set statusText from the has_n_learned string, and both fill it with memoried.size(). The first branch hides statusIcon before setting the text. The second comes just before an else that inflates module_unit_stats_others. After a first exam with some mistakes, the number shown does not match the learned words. In that state, the words that count as learned are probably the ones kept in underDevelopment, not in memoried. The neighbouring else-if on underDevelopment.size() > 0 points the same way: underDevelopment is the list that tracks this progress. So I will pass underDevelopment.size() in both places and leave the branch conditions and the icon handling as they are. I won't work out a count by hand, because the list is already built here.

The test should finish one exam with some wrong answers. It should then check that status_text reads "已学" followed by the progress count minus the wrong words, then "个单词". The book screen also has to rebind its rows when the user comes back, so the star from the saved score shows up. The test should check that star too, after the book activity restarts.